Projects need a Files window: a tree of the project folder's folders and files, with files of managers shown in map windows drawn in bold. Double-clicking a file should open it as text, and the popup should also show file properties. Right now, the tab's mouse handling cannot find the node types the tree is built from, so none of this works.

The mouse adapter takes the clicked tree object and, if it is a file node or a folder node, pulls out its RmaFile; anything else leaves the file null and the click is ignored. It currently refers to these node types as FilesTab.FileNode and FilesTab.FolderNode, nested inside FilesTab. The tree, however, is built from package-level classes named FilesTab$FileNode and FilesTab$FolderNode. FilesTab itself already builds its nodes, renderer and tree from the $-named classes. So the adapter's instanceof checks and casts must use those same classes, or it will not compile, or will never match.

I could move the node classes back inside FilesTab instead. But FilesTab, the renderer and the tree all already use the package-level classes, so pointing the adapter at them is the smaller, consistent fix. Why the classes carry these names is unclear, but I will keep them.

The logic stays as it is. The root of a project's tree is itself a folder node, and any other object still gives a null file. A test should check that a click on a file node yields its RmaFile, that a click on a folder node yields the folder's file, and that fileEditAction ignores directories.